In the transactions list, the shared composable pieces are named for roles they probably don't play. The one shown when the list is empty is called a top bar, and the loading indicator is called content. Readers are misled about what each item renders. Give them names that don't claim a role, without changing what the list shows.

The LazyColumn builder adds up to three items from TransactionComposables. When refreshState.size() is 0 and append equals LoadState.NotLoading(true), it adds lambdaTopBar, which looks more like an empty-state item than a top bar. When append is LoadState.Loading.INSTANCE, it adds lambdaContent, which is presumably a loading indicator rather than content. It always adds lambdaFooter last. The names suggest roles that don't match when each item is shown, so anyone reading the list logic gets the wrong idea.

I could give them descriptive names such as an empty state or an appending spinner, but I haven't checked each body closely enough to be sure of its role. So I'm choosing neutral, ordered names that make no such claim. The conditions and the order the items are added in stay exactly as they are. Only the references change. The field declarations in TransactionComposables, and any other place that uses them, need renaming too, or the build breaks. A UI test should pin down the behaviour: the empty-state item appears only when there are no rows and append has reached its end, the loading item appears only while append is loading, and the trailing item is always last.